The two margin helpers in the user info fragment are named backwards. The one that applies the horizontal side margin runs when the device turns to landscape but is called the portrait helper. The one that puts the vertical margin on all four sides runs in portrait but is called the landscape helper. Anyone reading or changing this code is misled. The names should match the orientation each helper serves, and the margins on screen must stay exactly as they are now.

Right now `onConfigurationChanged` calls `applyPortraitMargins` for `ORIENTATION_LANDSCAPE` and `applyLandscapeMargins` for `ORIENTATION_PORTRAIT`. The method called portrait takes its side margin from `DimenIds.horizontalMargin` and its top margin from `DimenIds.verticalMargin`. The method called landscape uses `verticalMargin` on all four sides, as its own doc comment says. So each helper does the right thing for the orientation it is actually called in. Only its name is wrong, and that invites someone to "fix" the switch and break the layout.

The cleanest fix is to swap the two method names and update every call site at the same moment. Each orientation then still reaches the same body. I prefer this to swapping the bodies, which would move more code and risk losing the doc comments. Those comments describe the bodies, the ClassCastException note and the all-four-sides note, so they stay with their bodies. The calls in `onViewCreated`, chosen by `AppConfig.debugMode`, also have to be flipped so each branch keeps running the same body. That logic keys on debug mode rather than orientation, and I'm leaving it alone because it is a separate question. Orientations other than the two cases still fall through with no change to the margins. I should search the project for any other callers of these private methods, though being private they are probably only used here.

A test should pin the resulting margins. In landscape, the container's left and right margins should equal `horizontalMargin`. In portrait, all four should equal `verticalMargin`. The initial margins for each `debugMode` value should also match today's. That proves the rename changes nothing visible.